Several helpers in MarketLauncher have names that say little or mislead. isSamsungStore only checks whether the device maker is Samsung, resolveId returns a full Galaxy Store link, and createIntent builds an SMS send intent. Callers read confusingly, so the names should state what each one returns.

MarketLauncher has three static helpers with vague names. isSamsungStore compares Build.MANUFACTURER to "samsung" ignoring case, so it tells us about the device, not about any store. resolveId parses the sublink as a market:// URI, reads the id query parameter, and returns a samsungapps://ProductDetail/ link or null. createIntent returns an ACTION_SENDTO intent for an sms or smsto scheme. I'll rename them to isSamsungDevice, getSamsungStoreLink and createMessageIntent, leaving their bodies untouched, so behaviour stays the same and a plain rename beats adding wrappers or comments.

Every caller has to follow. The Google Play launcher's Samsung branch uses the first two, and I'll rename its local "intent" variable to storeLink because it holds a string link, not an Intent. Its null/empty check and openLink call stay as they are. The custom page's openUriWithPackage uses createMessageIntent. Other callers probably exist, so I'll search the project to catch them before building. No new tests are needed. Existing ones should still pass: a null id gives null, and an sms URI gives a SENDTO intent.